The market-ID helper in the data manager package is being renamed across the codebase. TjzStockListFragment still imports and calls the old MarketUtils class. It uses it when a position row is tapped and when an entrust row is tapped, in both cases to resolve the market before opening the stock trade screen. Once the old name is gone, this fragment won't compile. It needs to use the renamed helper so that opening the trade page from either list keeps working as it does today.

Today the fragment resolves the market ID through MarketUtils.getMarketId in two places. One is the position click listener, which casts the adapter item to TjzPositionBean.DataBean. The other is onEntrustItemClick, which reads from the entrusts list. Both pass the result to RequestManager2.openStockTrade along with the inner code, symbol, name and detail market. The helper now goes by MarketTypeUtil in the same package. Sibling classes such as TjzHSStockListFragment, PositionAdjustActivity, PlayOptimizationDetailAdapter and StocksFragment are moving to MarketTypeUtil at the same time, so this file has to follow or the build breaks.

I'm keeping the change to a straight rename. I'll swap the import and the two getMarketId call sites and leave the arguments and the openStockTrade call untouched. I'm assuming MarketTypeUtil.getMarketId takes the same market value and returns the same IDs as before. That is probably true given how the other files use it, but it's worth confirming in the renamed class. The entrust handler indexes entrusts directly, not the adapter data, and I'm leaving that as it is. I also need to grep for any remaining MarketUtils references in files not yet touched. A useful check is that tapping a position and tapping an entrust each still open the trade screen with the same market ID for a given market value as before.